The message row, with its action buttons behind a card that slides sideways, still calls the old size and clickable helpers. The rest of the chat UI has moved off those helpers; the file-transfer rows, for example, now use a different layout helper class. This row needs to use the same helpers as its neighbours so it keeps building with them. Its behaviour must not change: the 68 dp button row at the center end, the full-width card offset left by the swipe amount, and tap versus long-press on the card.

In `MessageRow`, three calls still use the old entry points. The button row's height comes from `SizeKt.height` on the box-aligned modifier with 68. The card's width comes from `SizeKt.width(this.modifier, maxWidth)` before `OffsetKt.offset` shifts it left by `offsetState`'s dp value. The card's gestures go through `ClickableKt.combinedClickable(gestureModifier, null, new SemanticRole(0), onLongClick, this.onClick, 43)`. Other screens have already moved their sizing to `androidx.compose.foundation.layout.c_2`, where `d` replaced `SizeKt.d` for heights and `m` replaced `SizeKt.m` for widths. So this file is one of the callers that still needs updating.

For sizing I map height to `c_2.d` and width to `c_2.m`, the same pairing the file-transfer code uses. The arguments stay as they are: 68 for the row, `maxWidth` for the card. I keep the offset call itself. The names `d`, `m` and `g` don't say what they do, so I follow how the other call sites use them and don't guess from the letters.

The clickable call needs the most care. The replacement, `androidx.compose.foundation.a_2.g`, takes the click callback before the long-click callback, the opposite of the current call. So I pass `this.onClick` first and `onLongClick` second. If I copied the arguments across in the old order, a tap would open the long-press action and a long press would fire the click. I keep `null`, `SemanticRole(0)` and the mask 43 unchanged. I still need to confirm that 43 marks the same defaulted parameters in `g` as it did before, since the parameter positions differ. A test should check that a tap calls only `onClick` and a long press calls only `onLongClick`, in and out of selection mode. A layout check should confirm the button row is 68 dp tall and the card is exactly `maxWidth` wide at any offset.